The review and rating screens still get their star icons and the forward arrow in the write-review bottom bar from the shared icon provider, through feature-specific entries such as the selected/unselected rating icons and the back-arrow icon. The shared provider is being trimmed down to a generic icon set, so these screens need to stop depending on those entries. The stars should come from the app's own generated drawable resources, and the arrow from the provider's generic chevron. Rating selection, the stars shown for each rating, and the layout must look and behave exactly as they do now.

Right now `GiveRating` builds five icons in a row: Terrible, Poor, Average, Good and Excellent. For each one it reads `SharedResourceProvider.icons` and picks `ratingSelectedIcon` or `ratingUnselectedIcon` depending on `ratingValue.value`. The first four check the ranges 1..5, 2..5, 3..5 and 4..5. Excellent checks `ratingValue.value == 5`, which the comment says matches a 5..5 range because nothing sets a value above 5. So the stars fill up cumulatively, and a rating of 0 leaves every star unselected. Further down, `WriteReviewBottom` draws an `Icon` from `SharedResourceProvider.icons.backArrowIcon`, and the comment says it is turned 180 degrees so it points forward.

The need comes from the shared icon provider. Its feature-named entries are going away or being renamed, and the same sweep is happening in other screens. The rating chip elsewhere moves to `Res.drawable.ic_star`. The order success card moves to `ic_place_order`, and the checkout out-of-stock badge moves to `ic_warning_circle`. The upload screen swaps `removeIcon`/`addIcon` for the generic `close`/`plusIcon`. Here I follow the same split. The stars become the app's generated resources, `Res.drawable.ic_star` for selected and `Res.drawable.ic_white_star` for unselected, imported from `com.selrofen.shop.copona.injector.generated.resources`. The arrow stays on the shared provider but uses its generic `chevron`.

I could add new generic aliases to the provider for the selected and unselected star. I prefer the generated `Res` accessors, because the other call sites are already moving to them for the same star. Using `ic_star` in both places keeps the rating chip and the picker looking alike. It also keeps one-off icons out of the shared set. I keep the `.let` form on `Res.drawable` so each value still resolves to a `DrawableResource`, which is what `GiveRatingItem` takes, and `painterResource` keeps working unchanged.

The selection logic must not change at all: the same ranges, the same `== 5` check for Excellent, the same click handlers that set 1 through 5. Only where the drawable comes from changes. One thing I still need to check is the arrow. The modifier chain probably rotates it 180 degrees, and that made sense for a back arrow. A chevron may already point a different way, so I need to look at the `chevron` asset and confirm the rotated result still points forward. If it doesn't, the rotation or the comment has to change with it. I also need to confirm `ic_white_star` actually exists in that generated resources package, and that its tint and size match the old unselected icon.

Other places probably still use the old provider entries, and all of them need the same move before those entries can go. Any icon set that platforms or flavours supply for the provider would also drop these fields. A test should fix the mapping from rating value to icon. At 0 all five items use `ic_white_star`. At 3 the first three use `ic_star` and the last two use `ic_white_star`. At 5 all five use `ic_star`. Tapping each item should set the values 1 to 5. A screenshot of the write-review bottom bar should confirm the arrow points forward.